Two gaps in the car playback tests. Nothing checks that a media item which cannot be resolved (for example, adding one while cache-only mode is on) leaves the queue as it was. Nothing checks that a start command reaching a service that stopped itself for lack of a licence is handled without crashing. Both paths need coverage so regressions show up.

Today `resolveAddedMediaItems` never completes its future when `resolveMediaItems` throws, and `onStartCommand` starts dispatching on the action without checking whether `onCreate` returned early. In that case `playerManager` is still uninitialized, so the action handling probably hits uninitialized state. The service code is getting an `isInitialized` guard in `onStartCommand` and `setException` in the resolve helpers. The tests have to hold those fixes in place. In the add-items test, after the third item lands, I turn on `app.preferences.cacheOnly` and add `v1`. That item probably cannot be resolved from the cache, so the add should fail and the player should stay at three items.

Because I am asserting that nothing changes, `waitFor` does not fit. I call `settle()` and then check `mediaItemCount` is still 3. In the no-licence test, after `isStoppedBySelf`, I call `onStartCommand` directly with `ACTION_RESUME_ON_CONNECT`. The test only needs to get through that call without an exception. The existing expectation that no session is given stays as it is.